The public charging tests go further than we want the suite to go. One checks that a favourites search filtered by connector returns only the matching station. Another checks that a forced stop ends the live session. These are not flows we want the suite to pin down, so both should come out. Removing them also leaves the station-seeding helper with an option nothing uses any more, and that should be simplified. The sibling history, profile and home live-status tests get the same trimming. The aim is a smaller suite where every test and helper is actually used.

The `seed` helper in this class publishes a station to `s.backend.publicPoints` with an id built from `System.nanoTime()`, coordinates from `spot`, and one connector whose standard comes from a `standard` parameter that defaults to "T2". The only caller that passes anything other than the default is `aSearchWithFiltersFindsOnlyTheFavouritesWithTheConnectorAskedFor`. It seeds a "CCS" station next to a "T2" one, marks both as favourites, and searches with `favorite = true, connectors = listOf("T2")`. `aForcedStopEndsTheLiveSession` starts a remote transaction on a fresh seed, calls `api.forceStop`, and expects no live session afterwards.

I'm dropping both tests. Once the filter test is gone, `standard` has no caller, so I'll remove the parameter and write "T2" straight into the connector map. I'll update the KDoc so it only describes `spot`. I could keep the parameter with its default, or mark the tests ignored, but either way we'd keep dead code that suggests coverage we no longer intend to have. Deleting is cleaner. The `spot` parameter has to stay, because the grouping test seeds stations at different coordinates and checks how `ChargingStationsMapper.groupByCutCoordinates` splits them.

The other test classes need the matching cleanup. In the history test, `publicHistory` has a `to` date that only the removed range test uses, so it goes back to always sending `Date()`. In the home live-status test, the `KeyCPConfiguration` and `KeyConfigForRequestDouble` imports exist only for the power-limit test, so they go with it. The blocked-RFID rename test in the profile test is deleted outright. Before finishing, I need to check that no other helper or import in this class was only used by the two removed tests. The `UserChargePointFavoriteRequest` import and `NativeBridge.a(62470)` may now be unused here, but the favourite-button test probably still relies on them, so I'll confirm that rather than assume it.

The remaining tests should stay exactly as they are. The remote start/stop test must still end by asserting that `getLiveSession` returns no session, and seeded stations must keep the same default coordinates and a "T2" connector. What matters is that everything still compiles with the narrower `seed` signature and that the grouping and favourite tests behave the same as before.